Several Rx chains hop back to the UI thread through `x23.a()`, a cryptically named helper. The country-code load on the mobile login screen is one of them. These call sites should name the main-thread scheduler plainly, so readers can see the threading intent at a glance, and without any change in behaviour.

In `LoginViaMobileFragment`, the country-code chain goes `fetchCountryCodes().i().c()`, then `.h(x23.a())`, then the progress transformer, and `LoginCountryCodesObserver` subscribes to it. The name `x23.a()` says nothing about what it returns. I read it as the Android main-thread scheduler, because the observer updates the view model. Spelling it as `AndroidSchedulers.mainThread()` makes the intent clear. The same pattern shows up in other fragments, view models and view items, both in `.h(...)` on singles and `.n(...)` on observables, so I apply the same replacement everywhere it appears.

One thing needs a check before I swap it in: that `x23.a()` really returns the same scheduler as `AndroidSchedulers.mainThread()`. If it does, nothing observable changes. Once `x23` has no uses left in this file, its import goes and the `io.reactivex.android.schedulers` import takes its place. A test should confirm that the country-code result and the progress state still arrive on the main thread.